Toggling a channel in the channel control list no longer fits how channel beans expose their loading state, so the adapter has to be brought in line with it. The loading flag on each row must still flip on success, failure and error, so users see correct per-channel progress.

In the subscribe callbacks, the adapter writes `channelBean.loading` directly in three places. It sets it true when `changeChannelStatusBean.status == 0` (and flips `curIntValue` between 0 and 1). It sets it false for a nonzero status before toasting the server's `msg`, and false again in the error consumer before `notifyDataSetChanged()` and the retry toast. The bean's loading state is probably moving to an explicit setter alongside other changes. Kotlin property syntax may then stop resolving, or may skip whatever the setter now does, so this needs a look in the bean class.

I call `setLoading(...)` at each of the three sites and keep every value and branch unchanged, so only how the state is written changes. `curIntValue` still uses property syntax. I need to check other callers of `loading` across the project too. A test should pin down the loading value after each outcome: true on status 0, false on a nonzero status, false on a thrown error.